On the area conversion screen, converting from square yard to square kilometre, square mile, hectare or acre should give standard results. For example, 1,000,000 square yards is about 0.836127 km², 0.322831 mi², 83.6127 ha and 206.612 acres. These four conversions need to be checked and made correct, because people rely on them for land and floor measurements.

I start by reading the square-yard source branch in `AreaPage`'s conversion code, the one that runs when `radio4` is checked, for the targets `radio22`, `radio23`, `radio27` and `radio28`. I expect at least one of those factors is wrong. It may be inverted, off by a power of ten, or copied from another unit's row. Any fix belongs in that factor table, so the other source units' rows keep working as they do now. Probably other screens have similar factor problems, so I check them one by one.

The test selects square yard, enters 1000000 in `editText1`, then selects each target in turn, and reads `editText2`. The input is large so the small results still show enough digits. The tolerance is an absolute 1e-6, which is tighter than the exact hectare and acre values differ from these six-figure numbers. So for hectare and acre the app's output has to equal 1e6 times factors written to six significant figures: 83.6127 and 206.612. The test also pins that switching targets recomputes the output without re-entering the value.